The CommonUtils helper is imported from many different packages across the app, and the date-range callbacks each call a differently named check on their four value/label pairs. I want one shared CommonUtils location and one consistently named four-pair check, so the helpers stop drifting apart.

Right now AbsenteeFilterListener imports CommonUtils from lib.common.util.helper and calls checkParameters on the four date strings with their labels. DateRangeSelectionHandler implements the same QuadStringCallback and passes the same four value/label pairs, but it calls logValues. Other Java and Kotlin files pull CommonUtils from app.common, app.common.util.helper, app.common.util.support, app.common.shared.util, common.util, common.resource.errors.helpers, base.common.utils.helpers and shared.common.ui.binding.

I'm pointing every import at app.util.CommonUtils and calling the four-pair check requireEqualPairsFour in both date-range callbacks. I'm keeping the argument order and labels exactly as they are. The setText on dateRangeText and the fragment handling after it stay untouched. Callers in further files still need a sweep so no stale import is left. I should also confirm whether the old check only logged or actually threw. A test should cover the check's behaviour on matching and mismatched pairs, and confirm the callback still sets the "From … to …" text.